The reply rows in the live room's reply thread still call older helper names for the theme background, time formatting and click forwarding. The rest of the reply screens already use the shared helpers. The reply rows and the top reply should use those same helpers, so that they build against the current utilities and look and behave the same as the reply detail screen around them.

Right now `ReplyMsgViewHolder` does three things through older helper names. When an app theme is present, it paints the item background with `ViewUtils2.applyThemeBackground(itemView, 0.0f)`. It formats `replyInfo.addTime * 1000L` with `TimeFormatter.formatTime`. On every bind it wires a fresh `ClickForwarder` through `setListener(this)`. `ReplyDetailView` already themes its own background and the bottom input bar with `ViewUtils2.applyBackground(..., 0f)`, so that is the shared call to move to. I also need to move the time text to the start-time formatter and the forwarder to its click-listener setter. I am keeping the approach narrow: same arguments, same `getAppTheme() != null` guard, same seconds-to-milliseconds conversion. I am not reworking how theming or binding is done. `ReplyTopViewHolder` needs the same edits: background, time formatter, and its separator line moving from `applyDividerColor` to `applyLineColor`. `ReplyDetailView` moves to the renamed input window and like-text styling. Other callers probably need a look too.

One thing I need to confirm is that `formatStartTime` gives the same style of relative time for a reply timestamp, because its name suggests it was written with a start time in mind. I also need to confirm that `setClickListener` still forwards taps on `likeView` to this holder's `onClick`. A test should check three things: the time text shown for a known `addTime`, that a tap on the like view reaches the holder, and that the themed background is applied only when an app theme exists.